On the start screen, only the fourth tab (the quan/circle section) shows any content. The second and third tabs, for articles and courses, show nothing when selected. Users should see the article list on the second tab and the course list on the third, as the app intends.

StartActivity keeps a fragments array indexed by tab position. The comment on it says a tab without a fragment shows nothing. Today only index 3 holds a QuanFramentNew_, so tapping tab 1 or tab 2 leaves the content area empty. The fix is to put fragment instances in those slots. The article and course screens live in the fmts package alongside QuanFramentNew_. I use their generated underscore classes, ArticalFragment_ and CourseFragment_, because the annotated base classes would not have their views injected. Those classes are probably part of the same work and still need to exist and compile.

Index 0 and index 4 stay null on purpose for now, so those tabs remain blank. I also need to check that the switching code handles a null entry next to a real one without crashing. The fragments are created eagerly, once per activity instance. A test should select tabs 1, 2 and 3 and confirm each shows its fragment, and that switching back and forth does not add duplicates.